The empty-page setup in ShareReceiveListActivity refers to view ids through `R.Id`, while Android's generated resource class exposes them under lowercase `R.id`. The progress, retry, retry-button and empty-state lookups need to point at real resource ids so the screen compiles and shows its states correctly.

Right now the activity inflates `share_receive_list_empty_page` and looks up `progress`, `retry`, `btnRetry` and `empty` through `R.Id`. In Android's generated `R` class the nested class is `id` in lowercase. `R.layout` on the same inflate call already uses the normal lowercase form, so `R.Id` is probably just a wrong spelling of the same class. It does not resolve, and nothing after it can be set up: the retry click listener and the initial visibility, with progress shown and retry hidden.

The fix is to switch the four lookups to `R.id` and leave the rest alone. The same mismatch seems to run through the project. Other call sites use `R.Id`, `R3`, `ResourceIds`, `ResourceIds2`, `AppResources2` or `butterknife.R`, and those need the same move to the standard `R` so there is one way to reach ids. After the change, the build should compile. A check on this screen should confirm that only the progress view is visible at first and that the retry button responds to clicks.